The mod has two problems that stop a normal setup. On a dedicated server it crashes during common setup, because it touches client-only item model code that the server doesn't have. A config file that a hand edit has left malformed, not just empty or missing, makes loading fail instead of falling back to defaults. Server owners should be able to run the mod, and a broken config should quietly reset to defaults and be rewritten, the same way an empty or missing file already is.

Right now commonSetup always enqueues a call to ItemProperties.register for ENDER_ORB with the "captured" predicate. ItemProperties lives only on the client. A dedicated server doesn't have that class, so setup fails there. The mod can't be used server-side at all. The fix is to gate that enqueueWork on FMLEnvironment.dist.isClient(). I could instead move the registration into a separate client-only setup listener. That is probably the cleaner Forge pattern, but it means more restructuring. A dist check in the existing handler keeps the change small and the intent obvious, and the comment can say why it's there. I still need to check whether anything else in this class, or in MobTransportItem (getCaptureState is referenced here), pulls in net.minecraft.client types on load.

ModConfig.load catches only IOException. Gson reports bad JSON through JsonParseException, which is unchecked, so malformed text escapes load() entirely. Empty files already come back null and hit the defaults path. I'll widen the catch to IOException | JsonParseException so a parse error drops through to the same fallback and rewrite, and I'll update the javadoc to list malformed JSON.

Tests should pin down both behaviours. In ModConfigTest, I'll write a truncated JSON value, then check that load() returns defaults and that the rewritten file parses back with all six fields. For the server case, I'll load the mod through a fresh class loader that refuses net.minecraft.client classes, set FMLEnvironment.dist to DEDICATED_SERVER, run the mod through the test ModLoader, and check that ENDER_ORB resolves to a MobTransportItem.